The update check compares version names as plain strings, so a phone on 1.9 is never offered 1.10, and a server reporting 1.1.10 can be missed. Users stay stuck on old builds without knowing it. The check should treat versions numerically, part by part, and offer the update dialog whenever the server's version is genuinely newer. It should also still behave sensibly when the installed version lookup fails.

Right now onSucc calls getVersionCode(mActivity).compareTo(appVersion), which is a character-by-character string comparison. "1.9" against "1.10" comes out positive, so showNoticeDialog is never reached. I'll split both strings on dots and compare the parts as numbers, stopping at the first part that differs. A part missing on one side counts as 0, so "1.1" and "1.1.0" are equal. I strip non-digits from each part and prefix "0" before Long.parseLong. That keeps a suffix like "-beta" or an empty part from throwing, and the failed-lookup value "0" still compares older than any real version. A full version-parsing library would be more than this one comparison needs. The test should cover a server version where one part has more digits, such as 1.1.10, and check that the "软件有新版本需要您更新" dialog appears after login.

While I'm in this class, the download loop closes fos, bis and is only when reading finishes normally. An exception mid-download leaks all three and the connection. I'll wrap the loop in try/finally, close them there, and call conn.disconnect() too. The return of file after the loop stays as it is.